On the search-by-event screen, every call to checkStatus starts a new alarm-notify polling thread. Earlier threads keep running as long as m_checking stays true, so repeated calls stack up loops that each post a message every second. Only the most recent loop should keep polling.

Right now checkStatus in SearchByEvent spawns a thread that runs checkAlarmNotify. That method loops while m_checking is true, sending a message to showAlarmNotifyMsgHandler and then sleeping for 1000 ms. Nothing ties a loop to the call that started it. If checkStatus runs again while m_checking is still true, probably through a lifecycle path that calls it more than once, the old thread keeps going beside the new one and the handler gets duplicate posts. Using m_checking as the stop signal can't fix this, because clearing it stops every loop, including the one I want to keep.

Instead I'll keep a volatile int counter, pollGeneration, and bump it at the start of checkStatus. Each loop captures the value when it begins and also exits once the field no longer matches. A superseded thread then stops after its current sleep, so at most one extra message may still go out. I'm not defending that lag; it just follows from the one-second sleep. Marking the field volatile makes the worker threads see the increment, but the increment itself isn't atomic. That is probably fine if checkStatus is only called from the UI thread, which still needs a look. The same pattern applies to the sibling activities and to DeviceList and DeviceView. A test should call checkStatus twice and assert that only one loop keeps posting, and that clearing m_checking still stops it.